The location picker popup can confirm a city that doesn't belong to the chosen province. If I tap a province and a city, then tap another province, pressing confirm sends the new province with the old city. Selection also goes wrong after scrolling: switching provinces sometimes leaves the city list unchanged, and more than one province or city can stay flagged as selected. An area response with an empty province list should simply be ignored. Confirm should only go through when the chosen city really belongs to the chosen province, and selection state should stay correct however the lists are scrolled.

Confirm in the popup currently checks only that `provinceAdapter.lastProvince` and `cityAdapter.lastCity` are non-empty. Tapping a different province reloads the city adapter through `setData(model.getCitys())`, but `lastCity` remains whatever was tapped before. So the pair handed to `chooseLocationListener.onClickSure` can be inconsistent. I'll tighten the confirm condition. The province's city list must be non-empty and must contain `lastCity`, and only then do I assign `province` and `city` and call the listener. Otherwise the popup stays open, as its comment already says. Clearing `lastCity` on every province switch would also work, but it spreads state handling across the two adapters. The membership check guards the one place that matters.

The province and city adapters decide "is this a different item?" by comparing the remembered view (`lastTvProvince`, `lastTvCity`) with the view just tapped. A RecyclerView reuses views, so this is wrong in both directions. A recycled view can now show a different province. The comparison then says "same", and the city list never reloads and the old flag is never cleared. The same province shown in a new view compares as "different", so its city list gets reset anyway. I'll base the decision on the model instead: compare `lastProvince` with `model`. Inside that branch I clear the old background only when the view also differs, so I don't wipe the background just set on a reused view. Then I clear `lastProvince.isSelect` and load the new cities. The city adapter follows the same pattern. Text color still depends on the view comparison, but `lastCity.isSelect = false` now runs whenever `lastCity` is non-empty and differs from `model`. That also covers the very first tap, when `lastCity` may be null.

In the `onSuccess` callback, the code goes on to treat the first province as selected and fill the city list from it. An empty `getList()` would probably break there. I'll return early on an empty list, along with the existing destroyed-activity and null checks.

Tests should pin down several cases. Province A, city X, then province B, then confirm: the popup must stay open and the listener must not fire. Choosing a city in B must then confirm (B, that city). Switching provinces after scrolling, so that views get reused, must always reload the cities and leave exactly one province and one city flagged. Re-tapping the current province must keep its city list. An empty area response must leave the popup untouched.